The generated view binders, including the one for StorehouseActivity, put an explicit cast on every finder.castView call and import each widget class only to write that cast: ImageView, TextView, RelativeLayout and the support-library RecyclerView. Those casts and imports repeat what the target field's declared type already says. They add noise and tie each binder to specific widget packages. I want the binders to assign castView results straight to their fields, with no casts and no unused imports. Binding behaviour, click handling and error messages must not change.

Today StorehouseActivity$$ViewBinder finds each required view and, for ivReturnImage, tvTitle, rlLayout and recyclerview, wraps finder.castView in a cast to the field's widget type. fakeStatusBar is assigned the plain view with no cast. The widget imports, including android.support.v7.widget.RecyclerView, exist only for those casts. The same pattern appears in the other binders for the exhibition maintenance detail screen, OtherTypeActivity and ExhibitionInfoFragment. So this is a sweep across every binder, not a fix to one file.

Dropping the casts compiles only if castView's return type is inferred from the assignment target, presumably a generic method. I still need to check that in the ButterKnife version on the build path. If it returns View, every binder breaks. The other option would be to keep the casts and just tidy the imports, but that leaves the redundancy in place, and the compiler can already infer the type. The runtime check does not move: castView still receives the id and the "field '...'" description. A layout whose view has the wrong type should therefore still fail during bind with the same message, and the comments about that still hold. The DebouncingOnClickListener wiring and the onClick targets stay as they are, and so do the findRequiredView calls.

Once the casts go, the android.view.View import is still needed for the View local and the doClick parameter. The widget imports can all go. For a test, I would bind a layout that holds all the required ids and check that each field gets the expected instance and that clicks on iv_return_image and tv_title reach onClick. I would also bind a layout where one id has the wrong widget type and check that bind still throws and names that field.